In RectArraySetter, every branch of the kind switch declares a throwaway local just to cast the element and then passes that local straight to the setter. That adds fourteen near-identical temporaries and doubles the length of a method that only dispatches one call per kind. The RoundRectArraySetter has the same pattern. I want both switches to read as a plain one-call-per-kind table, with each kind mapping to the same setter and element type as now. Casts must still fail with a ClassCastException before anything is set, and unknown kinds must keep falling to the current default.

Today the switch on kind in RectArraySetter has fourteen arms: kinds 0 through 12, plus a default that covers every other value, including values below 0 and above 12. Each arm casts element to one type, stores it in a local named val, and calls the matching setXxxArray(idx, val) on target. The local is never used again, so it only adds a line and a repeated type name. The two-line arms also make it harder to see the mapping from kind to setter and type. That mapping is what matters when comparing this class with RoundRectArraySetter, whose kind order is deliberately different.

I will fold the cast into the call argument, so each arm becomes one call such as target.setTextboxArray(idx, (CTTextbox) element). I keep the arrow-case blocks with braces rather than switching to brace-free single expressions, so the form stays close to the current one. The cast is still evaluated before the setter runs, so a mismatched element still throws ClassCastException before anything is set, as the existing comment says. The default arm still casts to CTFill. The index handling above the switch is untouched, including the Integer cast and the NullPointerException on a null index. RoundRectArraySetter gets the same treatment with its own order: shadow at 0 and anchor lock as the default. I also rewrap its comment about the differing kind order. None of the imports should change, because every type is still named in a cast.

Behaviour should be identical, so the existing tests are the main check, if there are any; that still needs a look. A test should check each kind from 0 to 12 against its setter in both classes. It should check that a negative kind and a kind of 13 or above reach the default setter. It should also check that a wrong element type throws ClassCastException without calling any setter on target.